The question screen's activity has accumulated warnings that make real problems hard to spot. It creates a font from assets and then never uses that copy. It allocates a character array that nothing reads. It compares view visibility against a bare 0 in many places, and it casts integer literals to float where no cast is needed. I want this class tidied so it reads clearly and builds without these warnings, with no change in behaviour: the letter tiles, answer slots and toast messages must look and act exactly as they do today.

The activity does a lot in long, repetitive blocks. Around line 250 it loads a Typeface named myfont from "fonts/byekan.ttf" as a local, right before choosing a layout by answerlength. The toast-building code elsewhere in the class also calls text.setTypeface(myfont), including in methods far from that local's scope. So a class-level myfont probably already exists and is set up elsewhere. That makes the local either unused or a shadow that reloads the same asset for no benefit. The method that builds the random letters, starting from int resultNumber = 16 - answer.length(), also declares char[] cs sized to the answer and never touches it.

The rest of the noise is style. Every hint loop that walks the answer slots checks tv1.getVisibility() == 0, and so do the loops that hide the matching letter tile. Zero happens to be the value of View.VISIBLE. Still, a reader has to know that, and the file already uses View.INVISIBLE by name right next to these checks. The toast helpers all call text.setTextSize((float) 17). An int literal widens to float implicitly, so the cast adds nothing.

My plan is to delete the unused local Typeface and the unused cs array. I will replace each visibility comparison against 0 with View.VISIBLE and drop the float casts. I considered the alternative the code invites, which is to keep the local font and pass it down to the helpers, or to fold the copy-pasted hint loops into one helper. Either one changes structure in code that decides which slot gets filled and when `i` is pushed past the loop bound. That carries more risk than this cleanup deserves. Swapping a literal for its named constant changes no branch, and removing dead locals changes no state.

The one part I need to confirm is the font. If any code inside that onCreate block reads myfont after the local is gone, it will silently bind to the field instead. So I have to check that the field is assigned before the first toast can appear. If it is assigned from the same asset, the rendering stays the same. If not, the toasts would fall back to the default typeface or fail on a null typeface, and I will need to fix that initialization rather than keep the local. The cs array is not passed anywhere or referenced later, so deleting it has no side effect. I also need to check that every visibility comparison in the class is updated, so no bare 0 remains next to the named constant.

Nothing outside this class should need to change. The layouts, the button ids that the code builds by name through getIdentifier, and the font asset all stay as they are. The hint loops keep their bounds of 15, 16 and 17 and their mytemp counters unchanged. The matching logic that compares the tile letter and the drawable constant state before hiding the tile also keeps its conditions as they are.

For verification, a test, or at least a manual pass, should cover each layout variant chosen by answer length. It should confirm that a hint fills the first empty visible slot and hides exactly one matching tile. It should also confirm that the toasts still show black text at size 17 in the custom font. A build with lint should show that the unused-variable and redundant-cast warnings for this class are gone.